Two things go wrong in the chat profile popup. When a server image fails to decode, the avatar shows up empty or broken, and a default image should appear in its place. Separately, the add/remove confirmation dialog can garble or fail on usernames containing characters like "$" or "\". Every username should appear exactly as typed.

The confirmation message takes the add or remove template and substitutes the username using replaceAll("xxx", ...). replaceAll treats the first argument as a regex, which is harmless for "xxx". It also treats the replacement as a regex replacement string, though. So a username containing "$" or "\" is interpreted as a group reference or an escape, and it either throws or gets mangled. Plain String.replace substitutes literally, still replaces every occurrence, and needs no Matcher.quoteReplacement wrapper.

For the image, decoding happens in a try/catch that logs failures, and profileBitmap can probably be null afterward. The code still wraps it in a BitmapDrawable, which gives a blank or zero-size layer. I'll pick the drawable at the point where the layer array is built. When the bitmap is null I'll use resources.getDrawable(DrawableIds.iconCloud) as the fallback, and I'll keep the single-layer LayerDrawable unchanged. I still need to check whether mImage is used later with a null value. Tests should cover a username containing "$" and "\", plus an undecodable image that shows the fallback icon.